The view-binding classes cast every `findViewById` result explicitly, even where the target type already follows from the declared variable. These redundant casts add noise and raise "redundant cast" warnings across many binding classes. The casts should go, and behaviour must stay exactly the same. A view that is present binds as before, a missing view still takes the missing-id path, and a view of the wrong type still fails with a `ClassCastException`.

Today each binding method sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (`LinearLayout`, `RelativeLayout`, `ImageView`, `CharacterWrapTextView`, `TextView`), and then breaks to `missingId` on null. `findViewById` on a `View` is probably the generic `<T extends View> T` form, so the declared local type already drives inference and the explicit casts are redundant. I'll drop them in this binding and apply the same edit to the other binding classes, such as `AdapterVideoQuizBinding`, `HandaEndDialogBinding` and `AdapterUserListBinding`. I'm not adding `@SuppressWarnings`, since that would hide the noise rather than remove it.

The main risk is the type-mismatch case. With inference, the compiler still inserts a checkcast at the assignment. A wrongly typed view therefore still throws `ClassCastException` before the null check, so the existing comment about casts stays accurate. Null handling and the `break missingId` flow are untouched.

I still need to check that the project's compile SDK exposes the generic signature; otherwise this won't compile. I also need to confirm that `rootView` is really a `View` in every class.

A test should pin down three things:
- A correct layout populates every field.
- An absent id reaches the missing-id exception.
- A view of the wrong type under an id still raises `ClassCastException`.